The spinner-handling code in the dialog and the intake page does redundant work. It wraps strings that are already strings in String.valueOf or calls toString on them, and convertTimeSlotType copies its argument into a throwaway local before slicing it. That noise makes these paths harder to read. They should be simplified while keeping every computed value and all behaviour exactly the same.

Today timeslot_type is assigned String.valueOf(spin.getSelectedItem().toString()) in two places in the dialog and once in PageInTakeActivity. The toString call already yields a String, so valueOf adds nothing. One difference is worth noting. If getSelectedItem returned null, toString would throw before valueOf could turn it into "null". So dropping valueOf doesn't change null handling. The dialog's second site is already inside a null check, and the position > 0 branch reads an item that exists. On the intake page, adding sortList[i].toString() and assigning orderbyQuery[OrderBySeq].toString() are probably no-ops on String elements. I still need to confirm those arrays are typed String.

For convertTimeSlotType I keep substring(0, 2) plus substring(8, 10), which still turns the example input into "1013". I only drop the temporary copy and return the concatenation directly. Input shorter than 10 characters still throws, as the doc comment says. I am not adding length validation, because that would change behaviour. A test should pin a valid ten-or-more-character slot to its four-character result and confirm that short input still throws.